When the event log screen is closed while the log file is still loading, the app misbehaves. The loading dialog stays tied to a screen that no longer exists, and the result arrives later anyway and tries to show a toast or the log. Leaving the screen early should close the dialog cleanly and show nothing.

In onCreate, read_logfile is a final local ProgressDialog. A reader thread, loading_log, reads the file and then messages encode_handle on the UI thread. That handler dismisses the dialog and shows either the log or the "not found" toast. If the user backs out before the thread finishes, nothing dismisses the dialog, and the window probably leaks. The handler still runs later against a destroyed activity.

I'll turn the dialog into a field so that onDestroy can dismiss it. I'll also return early from handleMessage when isDestroyed() is true, so a late message does nothing. I'm not trying to interrupt the reader thread. It does a finite read, and ignoring its result is enough. It is safer to dismiss in onDestroy than in onStop, because onStop also fires when another screen covers this one.

isDestroyed() needs API 17, so the minimum SDK needs a check. A test should close the screen during loading and confirm there is no leaked-window error and no toast afterward.